The step-by-state FSA simulator sometimes rejects input that the automaton actually accepts. It gives up too early when an accepting path needs several empty-label moves between characters. The round limit should allow every reachable configuration to be explored, while empty-label cycles still terminate.

Right now simulateInput caps the loop at input.length() plus the number of states plus one rounds. That allows for consuming every character plus one stretch of empty-label moves about as long as the state count. It does not allow a chain of empty moves between each pair of characters. An accepted path can need up to roughly one state-length chain of lambda moves at every input position. So the current cap can drain the loop and report rejection on valid input.

A configuration is essentially a state paired with a position in the input. There are (input.length() + 1) positions, including the end, times getStates().length states. Multiplying them gives an upper bound on distinct configurations along any useful path. So I'm using that product plus one as the round count. That still bounds empty-label cycles, which is the reason the limit exists. The doc comment needs to describe the bound the same way.

Tests should cover an automaton where each character is separated by several lambda transitions, which must now be accepted. A lambda cycle on rejected input must still return false.